Launching the external trading app from a stock screen routes stocks to the wrong market. The launcher decides whether a stock is Korean or US, and from that which securities key, trade-type dialog and payload to use. That decision does not reliably match the stock's actual market. Korean stocks can be rejected with the invalid-access toast, or sent as US stock items. Every market check in the launcher should use the stock master's typed exchange country, so that Korean and US stocks each reach the right dialogs, keys and payload.

In `TradeAppLauncher`, every branch that picks a market compares `ExchangeCountry.KOREA` or `ExchangeCountry.USA` against `master.exchangeCountry`. These checks decide whether to show the Korea/simulated selection dialog, pick `usaKey`, accept or reject a preset `TradeType`, and infer `tradeType` from a given `securitiesKey`. One more check, when building `TradeAppData`, chooses between `items = listOf(KoreaStockItem(master))` and `stockMasterItems = listOf(UsaStockItem(master))`. The master also carries `exchangeCountryType`. That is probably the enum-typed value meant for these comparisons, while `exchangeCountry` is probably a raw or differently typed field, so equality with the enum constants does not hold as intended. I should confirm this against the master class before relying on it.

If the KOREA comparison never matches, a Korean stock falls into the else paths. With no trade type it hits `ExchangeCountry.USA != ...` and shows the invalid-access toast. With `TradeType.Korea` or `TradeType.Simulated` it also ends in that toast. When the payload is built, it is wrapped as a `UsaStockItem`. US stocks may also fail the `USA ==` check under `TradeType.Usa`. The symptom fits the described problem: trading is refused, or the wrong item type reaches the trade app.

The fix is to compare against `master.exchangeCountryType` in all eight places. That covers the no-key, Korea, Simulated and Usa branches, the `tradeType == null` inference, and the payload builder. I will not convert or parse the raw field at each call site. That would duplicate logic that the typed property probably already holds, and a single source of truth on the model is easier to keep consistent. Mixing the two fields would be worse: a stock could pass the dialog step as Korean and still be serialized as US. So every comparison has to switch together. No other file needs to change, but I should grep for other uses of `exchangeCountry` compared with `ExchangeCountry` elsewhere and note them.

Edge cases: a stock whose typed country is neither KOREA nor USA should still get the invalid-access toast, and the branch structure stays as it is for that. If `exchangeCountryType` can be null for some masters, those stocks fall into the non-Korea paths and get rejected, which seems acceptable. Tests should pin down the following. A Korean master with both Korea and simulated keys reaches the selection dialog. A Korean master with a simulated `securitiesKey` infers `TradeType.Simulated`. A US master under `TradeType.Usa` uses the US key. The built `TradeAppData` carries `KoreaStockItem` for Korean stocks and `UsaStockItem` for US ones.